The home screen's hot-category grid does not work: the background task that fills it still refers to a generic item list, adapter and container that the home fragment does not use, and to an older data-cache and dispatcher API. It should load the subject hot-sort data into the fragment's category grid and size the grid to fit, in line with the fragment's other loading tasks.

Today `ItemListMeasureTask` fetches through `getDataCache().getItemList()`, checks the result with `handleResult` on `getHostContext()`, and fills and measures `itemAdapter` inside `itemContainer`. `HomeFragment` builds a `HomeGalleryAdapter` as `categoryAdapter`, attaches it to `categoryGrid` in `onCreateView`, and clears the "SubjectHotSortObject" cache on refresh. So this task should read the hot-sort subjects and drive that adapter and grid. The sibling tasks (`CategoryLoadTask`, `HotGoodsTask`, `SortLoadTask`) are moving to `dispatch` with `getActivity()` and to `load…` cache methods, so I use `loadSubjectHotSort()`, `dispatch`, and the adapter's `clearItems`/`addItems`. Whether that cache method and those adapter methods exist with these exact signatures still needs a check across the project.

The logic itself stays the same. The adapter is filled before measuring, because the heights come from views it builds. Only every second position is measured with zero (UNSPECIFIED) specs, probably because the grid lays items out two per row. The summed height goes straight into `categoryGrid`'s layout params. An empty list gives a height of 0. `showLoading` and `hideLoading` become package-visible in `HomeFragment` so that tasks in the same package can reach them. A test should pin two things. With five items, the grid height must equal the measured heights of positions 0, 2 and 4. A code that `dispatch` rejects must leave the adapter and grid untouched.